On a fresh install the app never records which version it was installed with. Migrations, guides and the landscape showcase check still compare against that value, so a new user is treated like an upgrader. The first showcase check then runs a "what's new" landscapes check and may notify. On a first start the install version should be recorded as the current build's version code, so a fresh install only starts the new-landscapes countdown.

HostController instantiates Options with an OptionsLoader load task. Nothing in this startup path writes an install version, so after loading, GeneralOptions.getInstallVersionCode() probably still holds its -1 default. Code that later compares against it, such as migrations, guides and the showcase's new-landscapes check, then sees a fresh install as an upgrade from an unknown version. The worker test allows for this: today it waits for any "show_whats_new" unique work to finish after the first showcase.

I'll hook the load task's onFinishSignal. That way the check runs only once the saved options are actually in memory. Writing during the constructor would risk the loader overwriting the value, or a stale -1 being read. The listener returns early when a version code is already stored, so upgrades keep their original install version. Otherwise it takes Options.getWrite(), wraps the write in enableModifications/disableModifications, and stores DeviceUtils.getVersionCode(context). This has to run before anything compares with the value. That probably holds because those checks wait on the same loading, but it still needs a look. The LandscapeServerWorkersTest should assert that the stored install version equals DeviceUtils.getVersionCode(app), and that no "show_whats_new" work exists after the first showcase load.